When deducting a member's common points fails in the member management operations, the failure is silently swallowed. The operation carries on as if it had succeeded, and the stack trace only goes to stderr. The caller should get an error when point deduction fails, and the failure should be logged properly.

Two places in this service call memberShipIntegralService.subtractionMemberCommonPoint inside a try/catch. The first catch logs only a message with memberCode, with no exception attached, and then calls e.printStackTrace(). The second catch only calls printStackTrace. In both cases the method goes on normally. The surrounding operation reports success even though the member's points were never deducted, and the cause is lost from the application log.

I will keep the catch blocks so the log line stays tied to memberCode. I will pass the exception to logger.error so the stack trace lands in the log. Then I will rethrow as OperationException with code "OP0004" and message "扣除用户积分失败". Using OperationException, rather than letting the raw exception propagate, probably matches how the service reports business errors to callers. Whether a transaction rolls back earlier work on this exception still needs a look. A test should mock subtractionMemberCommonPoint to throw, and check that each path raises OperationException with code OP0004.